The issue-state enumeration (CREATED, FIXED, SOLVED, CLOSED, ANY and so on) currently sits in the action-definitions holder, even though it is mostly used for filtering and describing issue states. Its home is being changed across the app: the filter dialog, the Issue model, the project migrations and the burst-mode dialog are all moving to the new location. The CSV issue export still refers to the old place and has to follow, or the build breaks. The exported CSV must stay exactly the same: the same deadline columns and the same fix, solve and close dates.

The CSV writer fills a row per issue. It reads the fix and solve deadlines through issue.getLimitDateForState, passing the integer value of the FIXED or SOLVED state. For the current state it then uses fromValue to turn the stored integer back into an enum constant and picks which state changes to report. For CLOSED, it takes the latest SOLVED and FIXED activities from stateChanges, ordered by createdAt descending. A FIXED one is used only if it comes before the current state. For SOLVED, it looks for an earlier FIXED. FIXED stands alone. Every one of these references currently goes through ActionDefinitions.IssueState.

The enum is moving to IssueFilterDelegate.IssueState. Issue, StateFilterDialog, ProjectMigrationV14toV15, ProjectMigrationV24toV25 and IssueBurstModeConfigurationDialog are switching over. The burst-mode dialog also swaps GroupAction.CLOSE for IssueWorkflowRight.CLOSE. Once the old nested type is gone, this writer no longer compiles. The fix here is purely a matter of references: every IssueState use becomes IssueFilterDelegate.IssueState. I could leave a forwarding alias in ActionDefinitions instead. But the other call sites are being rewritten to the new name, and keeping two names for one enum invites drift. A static import of the constants would shorten things but would not match how the rest of the code base refers to them, so I keep the fully qualified IssueFilterDelegate.IssueState form.

The logic itself must not move. I keep the comparisons in the constant.equals(state) form, so that a null coming back from fromValue for an unknown state still falls through to filling no columns. The before() checks, the descending createdAt ordering, the query keys "state" and "createdAt", and the row indices 11 and 15 stay exactly as they are. All of this depends on the relocated enum keeping the same getValue integers and the same fromValue mapping. I need to confirm that in the new class, because the values are stored in Realm and the migrations rely on them too.

Alongside the body, the file's import of ActionDefinitions probably has to become an import of IssueFilterDelegate. I should also check whether anything else in this writer, or in its subclasses, still touches ActionDefinitions, for example GroupAction. I also need a project-wide search for any remaining ActionDefinitions.IssueState references in files I have not touched yet.

A test should export issues in each path. One is CLOSED with earlier SOLVED and FIXED activities. One is SOLVED with an earlier FIXED. One is FIXED alone. One has an unknown state value. Each should check that the deadline columns and the dates and durations come out the same as before the move. A small check that getValue and fromValue round-trip for FIXED, SOLVED and CLOSED would also catch any renumbering in the moved enum.